When a push notification opens a product-home link, the fga_from value "push_server - <title>" goes into the URL without encoding. Spaces, ampersands or other reserved characters in the title corrupt the query. The title should arrive intact as the tracking source.

Right now, when schemeUrl matches productHomePattern, the code appends "&fga_from=push_server - $contentTitle" by plain string formatting. The value always holds spaces, and contentTitle comes from the server, so it can hold "&", "=", "#" or non-ASCII characters. Any of these can cut the parameter short, add a bogus parameter, or start a fragment. Then whatever reads fga_from sees a truncated or garbled source, or parsing fails. I want to encode only the value, with Uri.encode, and leave the "&" separator and the key alone. Encoding the whole appended string would escape the separator too. Rebuilding the URL with a Uri builder would touch the other branches for no gain. The pack info and pack detail branches append ShopEntrySource.PUSH.value. I leave those as they are, but that value probably needs a look to confirm it is already URL-safe.

Whoever reads fga_from later probably decodes it through Uri.getQueryParameter. That is worth checking, so the text is not double-encoded or left with percent escapes. A test should build a product-home URL with a title such as "A & B = C" and assert that parsing fga_from gives back exactly "push_server - A & B = C". It should also assert that no extra query parameters appear.